Merchants who manage shops get sent to the customer-side reservation list when they tap "RESERVATION" in the left menu, so they cannot manage their shop's bookings from there. There is also no way to open the mobile point-of-sale from the menu. Issuer users with shops should land on reservation management for their shop. A "POS" menu entry should open the mobile POS for signed-in users.

Right now the menu dispatch treats every "RESERVATION" tap the same way. It launches ListReservationActivity, which is the customer view. An issuer, meaning a manager, needs ReservationListManagementActivity, and that screen needs a shop passed as the "content" extra. So I branch on app.getUser_2(). The user must be non-null, isIssuer() must be true, and shop_list must be non-null and non-empty. Only then do I pass the first shop. If any check fails, the user falls back to the existing list. That covers signed-out users, non-issuers, and issuers with no shops, so nothing indexes into an empty list. I take the first shop because the menu offers no shop picker. Managers with several shops probably still need one later.

"POS" is a new menu key that opens POSActivity by class name through screenIntent. It also has to sit in the visibility switch next to CRM and RESERVATION, so it only shows when user != null. The client tests go through fromMenu(..., "POS") and should pin down that the resolved component is POSActivity.